The HTTP client wrapper around OkHttp calls the library through one-letter methods such as `MediaType.b`, `a()`, `b()` and `f().d()`. These names do not read as anything, and it is unclear whether they resolve against the normal OkHttp 3 API. The client should use OkHttp's ordinary named calls, so the networking code builds against the standard library and a reviewer can see which request and response operations it performs.

Today the wrapper does four things: it defines an octet-stream media type, runs a request synchronously, copies the status code and body bytes into an `HttpResponse`, and builds GET and POST requests. Every one of these goes through single-letter calls. Reading it, `execute` sets `success` once any response arrives, whatever the status, and leaves `code` at -1 when the call itself throws before a response arrives. `post` replaces a null payload with an empty byte array. The behaviour looks right, but the names hide it. For example, the builder chains `a(url).a().b()` in `get` and `a(url).a(body).b()` in `post`, where the same letter stands for different operations depending on the argument.

I'll map each call to the public name its position implies: `parse`, `execute`, `code`, `body().bytes()`, and on the builder `url`, `get`, `post` and `build`. I won't change any logic. The client factory has the same problem, so it moves to `connectTimeout`, `readTimeout` and `writeTimeout` (10000 ms each) plus `retryOnConnectionFailure(true)` and `build`.

A test should pin down four things:
- A GET goes to the given URL with method GET.
- A POST carries `application/octet-stream` and sends an empty body when the payload is null.
- A non-2xx reply still reports success with its real code and body.
- A connection failure leaves the code at -1.